Backint inquire and restore use a plain string-prefix test to decide whether a stored file falls under a requested directory. Asking for "/data" therefore also returns or restores files under siblings such as "/data2" or "/database", which is wrong and could restore unrelated files. A requested directory should match only the files beneath it, whether or not the caller adds a trailing separator. Backup-label validation during inquire should also stay correct when several operations run at the same time.

In the inquire operation, isSpecifiedDirectory returns false on an exact match and otherwise returns whether getBackintSpecifiedFilePath() starts with the requested name. That is a pure character prefix, so "/data" claims "/data2/a.dbf". The restore operation has the same flaw: it checks backintFilePath.startsWith(item[0]) with no boundary. Both need to require that the matched prefix ends at a path separator. I keep the prefix approach rather than splitting paths into components, because the existing semantics, including case sensitivity in the directory test and the separate exact-match handling in backintFileExist, should stay as they are.

The boundary test is this: the path starts with the request, and either the request already ends in a separator or the character right after the prefix is one. In inquire I accept both '/' and '\\', because Backint paths may use either. The exact-match early return ensures that the path is longer than the filename whenever startsWith holds, so charAt(filename.length()) stays in range. In restore I use File.separator with startsWith at an offset, which cannot go out of range because startsWith returns false for an offset past the end. The comments next to both checks need updating to match.

Separately, the label check calls parse on BACKUP_LABEL_FORMAT. It is probably a shared static date format, and those are not thread-safe, so I wrap the parse in a synchronized block on that object. Tests should cover these cases: "/data" must not match "/data2/x", while "/data" and "/data/" must both match "/data/x". The backslash variant should work for inquire. An exact match should still be found through backintFileExist. Restore with sibling directories should include only the correct directory.